Four menu and console screens misbehave after the data under them changes. When the inventory grid has been scrolled down and items then disappear, the grid stays scrolled past its end instead of showing the remaining items from the first. Scrolling the console back to its first line and then receiving more text pushes the scroll position below zero. A text with several lines wraps its later lines at the wrong place. A map tile that arrives after the map is closed crashes. Each screen should stay consistent with its current contents.

In the dialog canvas, four separate paths trust state that has gone stale. In the console, while more than 50 lines are held, the oldest line is removed and, if the view is not at the end, scrollTop is decremented so the same text stays in view. The comment there already admits this can push scrollTop below zero, since nothing stops the shift once the view sits on the first line. The fix is to shift only while scrollTop is above zero. That is simpler than clamping after the loop, and it keeps the view on the first line, which is what a reader at the top expects.

The inventory grid keeps its first shown index in offsetX, and the number of cells shown, j, is capped at 24. When the server sets counts to zero and the entries go, offsetX is never reduced, so the grid starts past the last item. I want to pull offsetX back to the inventory size minus j at the point where j is worked out. That is probably during painting, and it means the grid ends with the last item. Doing it there, and not in the packet handler, covers every way the inventory can shrink. In the wrapping routine, the buffer is reset when a line break flushes it, but wordStart keeps the position from the previous line. The next line then breaks at a place that belongs to the earlier text. Setting wordStart back to 0 at the flush fixes it. For onLoaded, tiles is probably null once the map is closed. A late tile then fails on tiles.length, so the bounds check needs a null test first, and the javadoc should say such tiles are dropped.

The tests go into the existing GameMenuTest cases. For the grid, I add 24 entries on top of the six already held, using a small helper that builds packet 15 with a short id and an int count and feeds it to handlePacket. Then I open the menu, press down five times, and wait until offsetX is above zero. After setting the same 24 counts to zero, I paint the dialogs onto an off-screen image, because the clamp runs where the grid is laid out, and assert offsetX is 0. Then I close the menu with the left soft key so later steps start clean.

For the console, I append 50 lines, open it with KEY_NUM3, and step up until scrollTop reaches 0. I append one more line and assert scrollTop is still 0. For wrapping, I append "a b" followed by a newline and a long run of W. I find the "a b" entry in consoleLines and take the entry after it. Adding one more W to that entry must exceed screenWidth minus 2 in the first font. That shows the break came where the line filled, not early. For the map, right after closing it, I call onLoaded with a null image and index 0. Not throwing is the assertion.

The helper count and the paint call are package-level statics, so other tests can reuse them.